The avatar in the settings screen and the profile-editing screen is bound to two different round network image view classes. The user's head image should be shown through one common network image view type across these screens, so avatar display is consistent and easier to maintain.

Right now SettingView binds its headImg field as a NetRoundImageView, and its generated binding casts the found view to that class. InfoSettingActivity does the same kind of thing for its avatar with RoundNetImageView. Two near-duplicate classes with swapped names for the same purpose is confusing, and keeping both in sync is a chore. I want a single NetImageView that every avatar uses.

In SettingView this means changing the import and the field type. The binding class's import and its findRequiredViewAsType class argument must match the field type, or the binding class fails to compile. The headImg element in the layout probably also needs to become NetImageView, and I still need to check that. I also need to confirm that every method SettingView calls on mHeadImg exists on NetImageView and that the avatar still looks round. A test should inflate the settings view and check that the binding resolves headImg without a ClassCastException.